The travel request rule tests pin every date to 2027. That ties them to one calendar year, and they will probably start failing or lose meaning once that year is no longer in the future, since the trip screens likely care about dates relative to today. The checks should keep testing the same rules: trip length counts both ends, February 29 rolls over to March 1, slash display, and rejection of badly formatted dates. They should hold no matter what year the suite runs in.

Right now tripLengthCountsBothEndsAndIsEmptyForBadDates and pickedDatesRollOverAndAreShownWithSlashes pass literal 2027 dates to TRUtil.dateDiff, TRUtil.getDateString, TRUtil.getYMDSprit and DateUtil.getDateFomat. Two expectations only hold because 2027 is not a leap year. The first is that February 27 to March 1 counts 3 days. The second is that getDateString(year, "2", "29") rolls over to March 1. So I can't swap in "next year" on its own. In a leap year the trip would be 4 days and February 29 would be a real date.

I'll compute the year once, as a static in the test class, using java.time.Year. I take next year, or the year after when next year is a leap year. Leap years are at least four years apart, so the year after a leap year never is one. That keeps the value in the future and gives a 28-day February. I prefer this to a fixed far-future year like 2099. A fixed year would still rot eventually and reads as arbitrary. Computing it relative to now keeps the tests honest about "coming" dates. I'll add a short comment saying why the leap check exists.

Then each literal is built from that year by string concatenation. The String overload of getDateString gets String.valueOf of the year, and the int overloads take it directly. The bad-format cases stay bad-format: slashes passed to dateDiff, and the compact eight-digit form passed to getDateFomat. The assertions keep pinning the same rules: an inclusive count, an empty string for unparseable input, month rollover, zero-padded slash display.